In the commodity management list, when loading a later page fails, a retry skips that page and asks for the one after it. When a network error happens mid-scroll, the load-more footer and the refresh spinner stay stuck. A failed page should be requested again on retry, and a network error should leave the list in a usable state.

Right now onFailed with isRefreshList handles page one by showing the empty view, stopping the refresh and re-enabling load-more. For later pages it only calls loadMoreFail. mPager was probably already incremented when the request went out, so the retry asks for the next page and the failed one is lost. onNetError only turns the empty view back on and shows the toast. It does not stop the spinner, does not fail the load-more footer, and does not roll back mPager.

The fix is to decrement mPager before loadMoreFail in onFailed, and to mirror the same paging handling in onNetError. onNetError is also reached when a shelf change or a delete fails, and those failures carry no flag saying they belong to the list. So on later pages I only roll back when mAdapter.isLoading is true. Without that check, a failed delete while idle would wrongly move mPager backward. Tests should check that a failed page-3 load retries page 3, and that a failed delete with no load in flight leaves mPager unchanged.